The callback that reports signature verification sends an "authType" value by matching on bare numbers, -1, 1 and 2. A reader cannot tell what each number means without the comment. The match should name the BiometricPrompt authentication result types it handles, and the values sent to the caller should stay exactly the same.

Right now the callback maps authResult.authenticationType through a when that compares against the literals -1, 1 and 2 and passes each through unchanged, with anything else becoming 0. The only link between those numbers and their meaning is a comment saying BiometricPrompt uses -1 for unknown, 1 for device credential and 2 for biometric. I want to match on BiometricPrompt.AUTHENTICATION_RESULT_TYPE_UNKNOWN, AUTHENTICATION_RESULT_TYPE_DEVICE_CREDENTIAL and AUTHENTICATION_RESULT_TYPE_BIOMETRIC instead. Then the match states what it handles and no longer depends on the comment being correct.

I keep the right-hand sides as the literals -1, 1 and 2 on purpose. Those are the wire values the JS side receives under "authType", so they must not change if the platform constants ever differ. The else -> 0 fallback stays, and the comment shrinks to describe only the pass-through of the three known types and that rule. I still need to confirm that BiometricPrompt is imported from the package this authResult comes from, because the androidx and framework classes are different. A test should pass each of the three types plus an unexpected value and check that "authType" comes out as -1, 1, 2 and 0.